The scan results adapter still calls the old file-size formatter and the old native-ad entry point, which uses a per-screen ad key. Both APIs are being retired across the app. This adapter needs to use the current ones so it keeps building and its ads load the same way as other screens.

In WQScanAdapter, the size label is built with FileSizeFormatter.format(size), and then a decrypted string is stripped out before the text goes into holder.sizeTv. loadNativeAd calls AdLoader.getInstance().showNativeAd with AdConfigFactory.getScanNativeAdKey(), the layout, AdLoader2.getContentTopOffset() and a width of 360. Other screens, such as the speed-up completion page, are moving to FileSizeFormatter.formatSize and AdLoader.loadNativeAd2 with a config object from AdConfigFactory. This adapter has to follow, or it will drift from the rest of the app and probably stop compiling.

The fix swaps in formatSize and calls loadNativeAd2 with AdConfigFactory.createBasicConfigB(). The layout, offset, 360 width and the rest of the arguments stay as they are. I keep the replace call after the formatter. It is worth checking whether formatSize output still contains that substring, because if the format differs the label could change. I also want to confirm that createBasicConfigB is the right placement for the scan list and not one of the plain configs. A test should check the size text for a known byte count and that the ad still appears in the item layout.